Message codes and request codes in the app are bare integers. Examples are the Alipay result code 12 that PayUtil sends and PayWayActivity's handler checks, the check code 13, and the city-picker request code 2002. If one side changes and the other doesn't, things break silently. These codes should be defined once and shared.

Right now PayUtil sets msg.what = 12 after alipay.pay returns and posts it to the caller's handler. PayWayActivity's handler recognises the Alipay result only by testing msg.what == 12. The check path in PayUtil sends 13. HomeFragment starts CityActivity with request code 2002 and matches 2002 again in onActivityResult, with only a comment saying the two must agree. Nothing enforces the pairing, so a typo or a renumbering on one side quietly drops the payment result or the chosen city.

I'll put named constants (PAY_ZFB, CHECK_ZFB, REQUEST_CODE_CITY) in one shared Constant class and reference them from both sender and receiver. Once the constant enforces the pairing, the 2002 comment can go. While in HomeFragment I'll also replace myLocationType(0) with MyLocationStyle.LOCATION_TYPE_SHOW. That should be behaviour-preserving, but I need to confirm the SDK constant's value is 0. The constant values should stay 12, 13 and 2002 so behaviour doesn't shift. Any other handler that checks 13, and any remaining literal uses, still need a look. A test should pin that a 9000 result posted by PayUtil reaches PayWayActivity's success branch.